When a service's entry endpoint is a QUEUE, the temporary async-response endpoint that DefaultAsyncResponseHandler builds still carries the original endpoint's durable subscriber name. Only TOPIC entry endpoints currently get their own name. Queue-based services should also get a distinct durable subscriber name, so they don't share the original endpoint's identity.

Today the handler copies the original endpoint's parameters into the temp endpoint config. It only overrides durableSubscriberName with epName when originalEndpointDestinationType equals "TOPIC". The comment says subscriber names only matter for topics, and that assumption is why queue entry endpoints keep the original's value. I want the temp endpoint to have its own name for queues too, so I'll widen the check to cover "QUEUE" as well. I'm keeping an explicit QUEUE-or-TOPIC test rather than overwriting unconditionally. That way an unknown or missing type still leaves the copied parameters alone. The comment needs rewording to match.

In the test, I'll register a QUEUE entry endpoint "Shop2.Entry" for a service "Shop2" and initialise a second handler. Then I'll assert the temp config's durableSubscriberName is "Shop2.Connect.AsynchTmp", in the same way the existing topic case checks "Shop.Connect.AsynchTmp".